The car image pager sets its rounded corners and image scaling through unclear single-letter calls, so nobody can tell what shape or crop the photos get. The pager should show each photo center-cropped with all corners rounded at 8, matching the car and bike list rows.

Today the pager builds a ShapeAppearanceModel.Builder, calls d(0, 8.0F) on it and applies the result to image_car_main. It then loads baseUrl + "/" + imageName through Glide with a bare b() before into(). Judging by the sibling list adapters, these calls mean "round every corner by 8" and "center crop". I am writing that intent with the named APIs: setAllCorners with CornerFamily.ROUNDED, and centerCrop(). The file then needs the CornerFamily import. I am keeping the URL joining, the trailing-slash caveat and the addView-before-return order as they are.

The list adapters move to the same calls, and I still need to check the rest of the project for similar calls. A test should check that the pager's ShapeableImageView uses a RoundedCornerTreatment of size 8 on all four corners, and that the image loads center-cropped from base plus "/" plus name.